The long-press mask menu on a cart sku row (often-buy, move to collection, see similar, delete) wires up its item clicks with lambda expressions. This module is probably expected to avoid lambdas, whether for the Java language level, the tooling it is built with, or the rest of its code style. Those click handlers should be written in the module's usual non-lambda form. The menu must behave exactly as it does now: the same items, in the same order, under the same conditions, each calling the same action on the same sku and pack.

When the mask is built, one branch adds four kinds of item. The first is the often-buy item, labelled quit or set depending on whether target.oftenBuy is "1". Then comes move-to-collection. See-similar is added only when isNoStock(target) holds. Delete comes last and calls maskDelete(target, suit). The other branch adds a single delete item, which calls deleteProduct(target, suit, parentSuit, true). After either branch, cartMaskLayout.show() runs. Every handler is currently a lambda taking a View and handed to one of the cartMaskLayout add…MaskItemView methods.

The lambdas are the only problem. Their target type is CartMaskItemView.OnClickListener, a single-method interface with onClick(View). I plan to replace each one with an anonymous CartMaskItemView.OnClickListener whose onClick makes the same call. This file has no import for CartMaskItemView yet, so I have to add one next to the CartMaskLayoutNew import.

I also considered method references, but they bring the same language requirement as lambdas, so they do not help. Another option is to have the holder implement the listener once and branch on which item was clicked. I am rejecting it: each item needs its own captured target, suit and parentSuit, and the mask layout builds the item views itself. I have no clean id to branch on, and a shared handler would spread one action across several places. One small anonymous class per item keeps each action next to the place where it is added.

The main edge case is variable capture. The anonymous classes capture target, suit and parentSuit exactly as the lambdas did. That compiles wherever the lambdas compiled, because those variables must already be effectively final. If the reason for removing lambdas is an older language level, though, those locals or parameters must be declared final explicitly. I still need to check how they are declared in the enclosing method. Beyond that, the label strings, the isNoStock condition and the order of the add calls stay as they are. Only the listener objects change. I should also search the rest of this holder, and probably its sibling holders, for other lambdas passed to mask items, so the module ends up consistent.

A test should open the mask in both branches and check the item list and its order. It should cover see-similar appearing only for out-of-stock skus, and the often-buy label following target.oftenBuy. It should also click each item and verify that the matching method runs with the right arguments: maskOftenBuy, maskAddAttention, maskSeeSimilarity and maskDelete in the first branch, and deleteProduct with true as its last argument in the other.